On the courses-and-Welvetro screen, if the date filter sheet is open and the screen is recreated (for example on rotation), the system restores the sheet but it can no longer report back. Any range the user picks is silently dropped. The sheet should close instead of staying open and ignoring the choice, and a test should guard this.

In DateFilterDialogFragment the listener is probably handed over by the hosting list when it opens the sheet, and it is not saved anywhere. When the activity is recreated, the fragment manager brings the sheet back with listener null. Its buttons still work, but the chosen range goes nowhere. I could try to reconnect the listener on restore, through the parent fragment, a result API or an interface cast. That means changing how every caller opens the sheet. Dismissing in onViewCreated when listener is null is smaller and honest: the user just opens the sheet again. ShopFilterSheet has the same pattern, so it gets the same guard.

The test opens CoursesAndWelvetroActivity, selects tab 1, and waits until EventsListFragment has a view. It taps topLayout, waits for the DateFilterDialogFragment view, then calls recreate(). After that it asserts that no DateFilterDialogFragment remains in the new supportFragmentManager. Because dismiss is asynchronous, the test polls with idleUntil rather than checking right away.